The app has two separate classes that each build a plain-text share chooser: ShareHelper and ShareIntentBuilder in the sharing package. They duplicate the same intent-building logic. There should be a single implementation, so that share behaviour is defined in one place and cannot drift apart.

Right now AppModules registers two factories, one for ShareHelper and one for ShareIntentBuilder. ShareIntentBuilder.build(label, text) creates an ACTION_SEND intent of type "text/plain" with EXTRA_TEXT set and wraps it in a chooser titled with the label. ShareHelper already does the same thing through createShareIntent. I am keeping ShareHelper as the one real class. I give it a build(label, text) that forwards to createShareIntent, and in the sharing package I turn ShareIntentBuilder into a typealias for app.bookimport.ShareHelper. Existing callers that name ShareIntentBuilder or call build then keep compiling without edits.

With the typealias, a factory<ShareIntentBuilder> would bind the same type a second time as factory<ShareHelper>. So I drop that registration and its import from AppModules, and leave the ShareHelper factory as the only binding. Anything that injects ShareIntentBuilder should now receive the ShareHelper instance, and that still needs checking. A test should confirm that build returns a chooser whose inner intent has the right type and the right text.